The provider methods in the data modules are declared internal and carry explicit @JvmName annotations that hard-code the mangled "$data_greetzRelease" JVM name. That ties them to a single module name and build variant, which breaks other configurations and reads poorly. They should be plain public functions with ordinary names.

Right now ContentDataModule's pageRepository and dataInferenceService are internal, and each is annotated with @JvmName("...\$data_greetzRelease"). That annotation spells out by hand the mangled name Kotlin gives internal members in that one module and variant. The generated Dagger factories call the module through those mangled names, for example instance.pageRepository$data_greetzRelease(...). If the module name or build variant changes, the hard-coded name no longer matches. I could keep the functions internal and drop only the annotation. But then the JVM name would still be mangled, and the generated callers would still need to know it. Making the functions public gives them the plain names pageRepository and dataInferenceService. It also leaves their bodies and @Provides as they are.

The same pattern shows up in many other modules: StripeModule, the registration, sign-in, sign-out, reminders, navigation and GraphQL modules, and RemoteConfigRepositoryDataModule. I'll fix them all together so nothing is left calling a stale name. The generated factories must call the plain method names. Their own class and static method names still carry the $data_greetzRelease suffix, and I should check that those are regenerated or left consistent. A build of the Dagger graph should pin this down: every provider should resolve and compile in more than one variant.